The wolf mini-game event handler logs its engine callbacks (errors, join and rejoin success) through the generic default logger. Those entries mix into the shared default log and are hard to pick out. Wolf game engine events should go to their own dedicated wolf log channel, consistent with how live-room logging is being organised into per-feature channels.

Today LiveMinGameWolfEventHandler logs onLIEError, onLIEJoinChannelSuccess and onLIERejoinChannelSuccess through PPCommonLogServiceProvider.get().logService().logger(). That is the generic logger, so these "wolf …" messages land in the same stream as everything else. The other live-related classes move onto PPCommonLogServiceProvider.get().doreLog with a per-feature accessor: liveLog for the base interactive handler, the music caller and LiveEngineManager. The wolf handler should follow the same pattern, using doreLog.wolfLog. I prefer this over keeping the default logger and only prefixing messages, because a named channel can be filtered and routed on its own.

Only the logger lookup changes. The message strings, the MethodTracer i/o bracketing and the error-20 handling in onLIEError stay as they are. wolfLog probably has to exist on the doreLog object, and that still needs a check. A test, or a manual log capture, should confirm that each of the three callbacks writes its "wolf …" line to the wolf channel and no longer to the default logger.